The custom Gson adapters, WSSettingsObjectAdapter among them, extend and store a type named `t` from `com.google.gson`. That name is unclear and will probably not resolve against the standard Gson library. They should build against Gson's public adapter base class so the project compiles and reads cleanly.

Right now WSSettingsObjectAdapter imports `com.google.gson.t`, extends `t<e_2>`, and takes and keeps a `t<e_2>` as mDefaultAdapter. The Javadoc says that field is used only for write, never for read. The name `t` is unclear. Since the class already imports JsonReader and JsonWriter, it is almost certainly meant to be Gson's TypeAdapter. I'll refer to `com.google.gson.TypeAdapter` by its real name in the import, the superclass, the field and the constructor parameter. The body and the generic argument `e_2` stay the same. The `e_2` import from gntutils also stays for now, though that name is unclear too.

The same pattern appears in the sibling adapters (User, Board, Points, Weather, Voucher, Channel, Content, InfoView), so they all change together. Whatever builds these adapters, probably a TypeAdapterFactory, passes in Gson's delegate. It still needs a look to confirm it hands over a real TypeAdapter and has no remaining `t` references. The read and write overrides should keep matching TypeAdapter's abstract signatures. A useful test registers the factory, round-trips an e_2 through Gson, and checks that the read goes through SettingsReader while the write uses the default adapter.